The trip resume card bindings do not compile. Every view lookup in the bind method refers to the view ids through `R.Id` (capital I). Android's generated resource class exposes view ids only under the lowercase `id` nested class, so each reference fails. The same fault appears in the sibling bindings for the trip history resume card and the resume skeleton card. The wanted outcome is that these bindings build again and resolve each view against the ids declared in the layouts. The existing lookup order and missing-view reporting stay exactly as they are.

Right now `ItemTripResumeBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so that the exception can name that id. Every assignment reads from `R.Id.*`: `barrier`, `ic_unique_trip`, `info`, `match_info`, `separator_view`, `trip_card`, `tv_notification`, `unique_trip_layout`, `unique_trip_title`, `v_driver_coloured` and `v__passenger_coloured`. The nested resource class for view ids is `R.id`, lowercase. Java is case-sensitive, so `R.Id` resolves to nothing and the whole file fails to compile. The history resume and skeleton bindings carry the identical mistake on their own ids, including `status_resume`.

The fix is a straight rename of the qualifier to `R.id` at each lookup. Nothing else changes: not the field names, not the lookup order, not the included-layout binds. I considered adding an `Id` alias or a helper that maps names to ids, but that would be a second name for something the platform already defines. It would hide the fact that these ids must match the layout XML. So I keep the references pointing straight at `R.id`.

The edge case I want to preserve is `v__passenger_coloured`, with its double underscore. The field is `vPassengerColoured`, but the id must keep the layout's exact spelling. Correcting the case must not tidy that name up. The cast behaviour also stays as it is. A view found under `ic_unique_trip` that is not an `ImageView`, or one under `unique_trip_title` that is not a `MaterialTextView`, still fails with ClassCastException rather than the missing-view error. The included bindings `PartTripResumeRouteBinding` and `PartTripResumeMatchInfoBinding` are still bound right after their container is found. I should check whether other binding files not touched here also use `R.Id`, and change them the same way. I also want to confirm that each id actually exists in its layout; otherwise the rename just moves the compile error.

For tests, compiling the module is the first check. Beyond that, an instrumented or Robolectric test can inflate each layout and call `bind` to confirm every field is non-null. It can also remove one view and check that the missing-view exception names that view's id. That pins the order: the first absent view in the sequence is the one reported, even when a later view is missing too.